The verify screens call null-check and equality helpers through unclear single-letter names: `c.c.b.f_2.b` and `c.c.b.f_2.a` in the presenter, and `app.collect.f_2` and `d_2` in the module, data class and helper. Nobody reading `VerifyPresenter` can tell what these calls do without tracing them. The verify package should use the Kotlin runtime's own parameter-check, equality and default-constructor-marker types directly, consistently across the presenter, module, data class and activity. Each call site should become self-explanatory, and the feature should build against the standard library without relying on these odd helper classes.

`VerifyPresenter` guards almost every entry point with `c.c.b.f_2.b(x, "name")`. That covers the constructor, `saveState`, `restoreState`, `attachView`, `attachPageView`, `submitVerification` and each `onSuccess`/`onFailure` in the anonymous `ApiResponseHandler` subclasses. The two-argument form is plainly a non-null parameter check that carries the parameter name. `c.c.b.f_2.a` is used two ways. In `onFailure` for the phone check it compares `response.getStatus()` against `"MEM10041"`, and a match is rerouted into `onSuccess` with a `"SUCCESS"` response. In `restoreState` it is called with a value and the text of the expression that produced it, after `bundle.getString("PHONE")`, `"EMAIL"`, `"SESSION"` and after `VerifyType.fromInt`.

The trouble is only readability and consistency. The same helpers appear under a different package, `app.collect.f_2`, in `VerifyModule`, `VerifyData` and `VerifyIdentityHelper`, and the constructor marker is `d_2`. `VerifyMainActivity` implements an interface called `a.a.a.b_2` and holds an `a.a.e_2<Fragment>` for fragment injection. None of these names tell a reader anything. The comments already have to explain them, for example "The 'TOKEN' extra is passed to f_2.a along with its expression text."

I'm mapping each call one-to-one onto the named runtime methods rather than hand-writing `if (x == null) throw ...` at every site. Hand-written checks would change the exception type and message format the rest of the app may rely on, and would scatter boilerplate across dozens of call sites. The named methods keep each line's shape. That makes the change mechanical and easy to review: `f_2.b` becomes `Intrinsics.checkParameterIsNotNull`, the equality uses of `f_2.a` become `Intrinsics.areEqual`, `d_2` becomes `DefaultConstructorMarker`, and the activity's fragment-injector types become the dagger types. The control flow in the presenter stays as it is: the `mVerifyType` switch, the `smsVerified`/`emailVerified` flags, and storing the phone or email only after the server accepts it.

The delicate sites are the expression-text calls in `restoreState`, `VerifyModule.provideVerifyType`/`provideToken` and `VerifyIdentityHelper.getToken`. The comments there say a missing bundle key or extra, or a null from `fromInt`, makes "the null checks fail". I need to confirm that whichever runtime method those calls land on really fails on null, the way the comments describe. An equality method returns a boolean that would simply be discarded. The `MEM10041` comparison and `VerifyData.equals` are true equality uses and should keep returning the same booleans. The `"TOKEN"` path in `restoreState` defaults to an empty string and doesn't go through the helper at all.

Beyond this file, every class that imported `app.collect.f_2` or `d_2` has to switch imports together. The `VerifyData` six-argument constructor that `VerifyModule.provideVerifyData` calls with mask 3 and `null` must accept the new marker type. The same goes for `VerifyModuleCompanion` and `ActivityDataProvider`. `VerifyMainActivity` also drops an unused `ViewIds` import. Its injector accessor, currently `j_()`, probably needs renaming to match the dagger interface, and I should check every other implementer of the old `b_2` interface.

Tests should pin four things. Constructing `VerifyPresenter` with a null argument should throw, naming the parameter. A phone-check failure with status `"MEM10041"` should reach `onSuccess` and set `smsVerified`, while any other status should not. `saveState` followed by `restoreState` should round-trip phone, email, session and verify type. And restoring from a bundle missing `"PHONE"` or holding an unknown `"VERIFY_TYPE"` should still fail immediately, as the comments promise, rather than silently storing null.